In CollisionSolver, the private helpers for bubble-versus-drop contacts (overlaps, bounceOff, pushOff) name their parameters differently from the matching bubble-versus-bubble helpers (overlaps, bounceApart, pushApart). The two families are near-copies of each other, and the mismatched names make them harder to compare. I want the bubble-versus-drop helpers to use the same parameter names as the bubble-versus-bubble ones, so each pair reads side by side. Collision results must not change: the drop stays immovable, and touching circles still count as overlapping.

Right now the bubble-versus-bubble helpers take b1 and b2. The bubble-versus-drop overloads take bubble and drop. The bodies are otherwise built the same way. A distance or diff vector starts from one center and has the other subtracted. The overlap test compares the radius sum with that length using >=. The bounce projects the relative velocity onto the unit normal. The push scales the unit diff by the overlap and negates it. Because only the names differ, reading one helper against its sibling means mentally swapping identifiers, which hides whether the asymmetries are real or accidental.

I could go the other way and give the bubble-bubble helpers descriptive names instead. But b1/b2 is already used by three helpers and fits the pairwise loop in resolveCollisions. Renaming the three drop helpers to match touches less and keeps a single convention. The parameter types still say which argument is the Bubble and which is the Drop. The existing comments about "the drop" and "the bubble" stay accurate, so I leave them as they are.

The risk in a rename like this is getting an operand or receiver wrong. In overlaps, the distance must stay drop center minus bubble center. In bounceOff, the normal must stay bubble center minus drop center, and the relative velocity bubble minus drop. The factor of 2 stays, and addVelocity is called only on b1, the bubble. In pushOff, the diff stays drop minus bubble, the magnitude stays radius sum minus length, and translate is applied only to b1 after negation. The methods are private and callers pass arguments by position, so the calls in resolveCollisions should need no change, though I will recompile to confirm. Other files changing at the same time have nothing to do with this.

Behavior is meant to be identical, so tests should pin down the current results rather than anything new. A bubble whose distance to a drop equals the radius sum reports an overlap. After bounceOff, only the bubble's velocity changes, by twice its relative normal component. After pushOff, the bubble moves by the full overlap away from the drop, and the drop's center does not move.